In the ListsTest test class, one test names the popup menu types by their full package paths inline (android.widget.PopupMenu and org.robolectric.shadows.ShadowPopupMenu). Every other type in the file is imported. The inline names make that line long and inconsistent with the rest of the file. The test should read cleanly with no change in behaviour.

Right now the test clicks the Image_menu view on the second row. It then fetches the latest popup through org.robolectric.shadows.ShadowPopupMenu.getLatestPopupMenu() and stores it in a variable typed android.widget.PopupMenu. From that menu it invokes the click listener with the item_delete menu item and waits for the adapter count to drop to one. Both types are written out in full at the point of use, while the file's header already imports things like android.widget.TextView and org.robolectric.shadows.ShadowActivity. I'll add imports for android.widget.PopupMenu and org.robolectric.shadows.ShadowPopupMenu, placed in the existing android.widget and robolectric.shadows groups, and then use the short names in the test.

The file already imports androidx.appcompat.widget.SearchView, so I should check it doesn't also bring in another class simply named PopupMenu, for example the androidx.appcompat one. A clash like that is the only reason inline names would be needed. No logic changes, so the existing test's assertions stay exactly as they are and it should keep passing unchanged.